The Compose my-page screen expects the my-page view model to offer a set of entry points that it does not offer today. The screen needs to pull to refresh, react to resume, start an in-app update, flip the marketing push consent, open the order list on a tapped order state, and open the 1:1 consult screen from the floating button. It also needs to collect only the page's own one-off effects. Until these entry points exist the screen cannot be wired to the view model, so the my-page tab cannot move to the new UI.

MyPageViewModel already holds the building blocks. It has uiState with an isGuest state, isLoggedIn(), requestOrderStateCount(), loadMyBanners(), onResumed(), onEvent with SettingEvent, a session, sendEffect and sendCommonEvent, and an effectFlow. What it lacks are the names and shapes the new screen calls. The CustomerCenterViewModel and the state classes are getting the same treatment alongside: alias properties on HomeState and CustomerCenterState, an effect flow narrowed by filterIsInstance, and an onIxvaVexClick that shows the 1:1 consult fragment. So I am adapting, not rewriting. Each new entry point delegates to an existing path instead of duplicating the logic.

The effect stream is the key decision. effectFlow probably carries more than MyPageEffect, so I expose effectChannel as effectFlow.filterIsInstance<MyPageEffect>(). The screen can then match exhaustively without casting, and it never sees effects meant for other collectors. refresh() recomputes the guest flag from !isLoggedIn() before anything else. It fetches order counts only for members, since a guest has none, and always reloads banners. The marketing switch negates session.isMarketingPushAgreed() instead of taking a value from the UI, so the session stays the source of truth. orderStateClickListener keeps its name parameter to match the screen's callback, but only the state is used. The consult button goes through sendCommonEvent with a ShowFragment on R.id.action_global_ixvaVexFragment, the same as the customer center, so I need the R, NavigationEffect2 and NavigationAction imports.

Tests should pin several behaviours. A guest refresh must set isGuest true and skip requestOrderStateCount. The marketing toggle must send the negation of the session value. An order-state tap must emit GoToDeliveryListPage with the tapped state. effectChannel must drop common events.